The login callback interface has hooks named onStart, onFinish, onSaved and onPageLoaded, but none of them does what its name says. onStart carries generic errors, onFinish means no internet, onSaved means wrong password, and onPageLoaded means account not found. Presenters had to carry comments explaining this mapping. The hooks should be renamed so each name states the outcome it reports. Behaviour stays the same. Clear names stop implementers from wiring the wrong message to the wrong event.

Today LoginCallback2 sends everything that is not a clean 200 or 242 to listener.onStart. That covers network failures, a body without a "token" key that throws JSONException, an IOException while reading, and any other status code. A status of 200 goes to onSuccess with the token, and 242 goes to onMessage. The presenters treat onStart as "something went wrong", so the name is simply misleading. I rename the interface methods to match their real use: onFailure, onNoConnection, onWrongPassword and onAccountNotFound. I keep the same four slots rather than reworking the callback structure. That way routing stays identical and only the names move.

Every implementer and caller has to follow, or the build breaks. That means LoginCallback2, LoginCallback (where 240 and 241 now reach onAccountNotFound and onWrongPassword), both ApiManager login paths, and LoginPresenterImpl and ResetPresenterImpl. LoginPresenterImpl's explanatory comment about the old mapping becomes unnecessary, and I drop it. The comments in LoginCallback2 that say "ends in onStart" have to say onFailure. One oddity stays as it is. The Google sign-in path reports offline through onFailure, while email sign-in uses onNoConnection. I am only renaming, so that path should still call onFailure. Tests should pin down that 200 goes to onSuccess, 242 to onMessage, and a missing token, an IOException, an unlisted status or a network failure go to onFailure.